In the network state receiver, the bound Activity is stored in a field named `fragment`, and `bind` takes a parameter with that name too. That misleads anyone reading the code, since it is an Activity and not a Fragment. Rename it to match what it holds, with no change in behaviour.

`NetworkStateReceiver` keeps a private `Activity fragment` that `bind(Activity fragment, NetworkChangeListener listener)` sets. `onReceive` then checks `fragment == null` to decide whether to show the connectivity toasts. The nearby comment already says "only show toasts when no activity is bound", and the `bind` javadoc says "Binding a null activity turns the toasts back on". So the name `fragment` is the odd one out. It probably comes from code that once bound a Fragment. I am renaming the field and the parameter to `activity`. I am keeping the `Activity` type and not widening it or switching to a Fragment, because the callers already pass Activities and the comments describe an activity.

This is a rename inside one class. The field is private, and a Java parameter name is not part of the method signature, so callers of `bind` need no change. The null check and the wifi-over-mobile toast branch behave exactly as before. I have nothing new to test. Existing tests covering toasts with no activity bound, and silence with one bound, should still pass.